The input dialog binding names its views by position: firstButton, secondButton, firstInput, secondInput. Nothing tells a reader which button cancels or which field holds the theme. Callers such as the theme editor have to remember, for example, that secondInput is the theme. Rename the fields after their role so dialog code is clear and harder to get wrong.

InputDialogBinding exposes two buttons and two EditTexts with ordinal names, and sets them once in its protected constructor. In the Impl, firstButton comes from slot 2 and secondButton from slot 3. The text fields are filled from slots 6 and 5, so the slot numbers don't follow the names either. EditThemeDialog treats secondInput as the theme and firstInput as the remark, and that mapping lives only in its code and comments. The ordinal names are the whole problem. I'll rename the fields to cancelButton, confirmButton, edtRemark and edtTheme, and rename the constructor parameters to match. The parameter order and the slot mapping stay exactly as they are, so there is no behaviour change.

The sibling bindings, SimpleInputDialogBinding and ActionDialogBinding, use the same scheme, so I'll rename those at the same time to keep things consistent. I also have to update the Impl's listener names and comments, and every reference in EditThemeDialog. Any other user of these fields across the project still needs a search, since the compiler will flag missed ones. A test should confirm that edtTheme receives the theme text and edtRemark the remark.